The import blocks in these Java sources are in no consistent order. Project, Kotlin, AndroidX and JDK imports are interleaved, with arbitrary blank lines between them. Reviewing imports and spotting unused or duplicate ones is harder than it should be. Every file should follow one predictable grouping and order.

In this file the imports begin with java.math and java.util, then app.overtime.db.Salary, then a Kotlin/core/ranges mix, and the androidx imports come last. The neighbouring files are scrambled in different ways. Because of that, any edit produces noisy reordering and makes merges harder. The convention I am settling on puts androidx first, then the other top-level packages (app, core, helpers, kotlin, ranges, util) in alphabetical order, then java last. Each top-level group is separated by a blank line and sorted alphabetically inside. Here that means androidx, app.overtime.db.Salary, core.UnsignedInt, kotlin with its jvm.functions, ranges.ValueRange, then java.math.BigDecimal and java.util.List.

I keep the set of imported names the same and change only their order and spacing, so behaviour cannot change. Nothing here needs a new test. The compile is the check that no import was dropped. A formatter or lint rule that enforces this order would keep it from drifting again, and the other files being regrouped the same way probably still need a look.